The report packing code refers to app info, device info, the strategy manager and its settings bean, the init holder and its module entries only through single-letter or suffixed class names such as c, d, b, a_2 and c. This makes the packer and the code around it hard to read, review and change. Each of these types should have a descriptive name that says what it is, used the same way at every place that refers to it. Behaviour must not change: requests and records are built exactly as before, and responses are handled exactly as before.

ReportPacker builds requests in createRequest from two shared instances: the info object from com.tencent.bugly.crashreport.b.a.c.b() and the config from com.tencent.bugly.crashreport.b.b.b.a().c(), which returns an a_2. If either is null it returns null. It also calls b.a.d.c(context) for one request field, and it walks com.tencent.bugly.d.b_3, a list of com.tencent.bugly.c entries, putting each entry's b and c_3 into request.k when both are non-null. Record building reads h() from c.b(), and response unpacking passes the static field a_2.d to BuglyUtils.b. None of this logic is wrong. What makes it hard to work with is that c, d, b and a_2 say nothing about what they are, so every reader has to look up the class to follow the packer.

I'll give these classes real names that match their roles. c becomes AppInfo, b.b.b becomes StrategyManager, its a_2 becomes StrategyBean, b.a.d becomes DeviceInfo, com.tencent.bugly.d becomes BuglyInit, com.tencent.bugly.c becomes BuglyModule, and the user-facing com.tencent.bugly.a_2 becomes BuglyStrategy. I could add comments beside each use instead, but comments would drift and would leave the names opaque everywhere else. Java has no import aliases, so renaming the types is the only way to get readable names at each use. In this file I'll keep the fully-qualified references, probably because single-letter names in other packages would clash with plain imports. That also keeps the change to a name swap and nothing more.

I'm only renaming types. Members keep their names: b_3, c_3, d_3, h(), i(), the static d on the strategy bean, and the manager's static a. Renaming those as well would widen the change and risk mixing up members that share a letter. The null checks in createRequest, the skip of entries with a null key or value, and the handling of a null result from BuglyUtils.b all stay exactly as they are.

Every place that uses these types has to move together, or the build breaks. UploadTask holds an AppInfo and a StrategyManager as fields and in handleResponse. RecordManager imports all three of AppInfo, StrategyBean and StrategyManager and uses them for the record cap, the upload path and addRecord. SessionManager takes the user strategy and reads AppInfo in initTracking. Any other callers still need a look, including reflection or string-based lookups of these class names, which a rename would break without a compile error.

Since behaviour must stay the same, the test is mostly that the project compiles and the existing behaviour holds. createRequest should still return null when either shared instance is missing. A built request should carry the same fields, including the module entries in k. Record type renumbering should be unchanged. A response should still be dropped when unpacking returns null.